The card self-binding activity still reads and clears its DI component through the old Kotlin holder object in the `normelix` package. That holder is being replaced by the shared holder in `app.normelix.resources`. The activity should attach its router and reset the component through the shared holder, so the flow keeps building and behaving as before.

Right now `NormeLixForCardActivity` gets `normeLixForTheCardComponent` from the `NormeLixForTheCardComponentHolder` object in `onVisible`, calls `router()` on it, and attaches itself. In `onDestroy`, on the cleanup branch, it sets that property to null so the DI container is dropped. The shared `NormeLixComponentHolder` is a Java-style class with a static `INSTANCE`, and its component is backed by `componentLazy`. So from Kotlin I reach it as `NormeLixComponentHolder.INSTANCE.normeLixForTheCardComponent`. The component's router accessor is called through `getRouter()`, not `router()`.

Clearing needs a setter, and the holder has none yet. I am adding `setNormeLixForTheCardComponent` there, which writes through the lazy delegate. Without it the null assignment in `onDestroy` would not compile. The getter throws "Required value was null." when the value is empty. So a test should check that after cleanup, the next `onVisible` builds a fresh component rather than throwing, and that the router is attached to the current activity.